The Robolectric test suite can't yet drive the app the way a user first meets it. There is no shared way to start from the splash screen, follow it to whatever screen it opens, or reach a main screen whose recommended list has actually loaded. Without that, tests for the start flow, the tabs, the recommend list and the push token each have to rebuild this setup. We want the common test base to offer these entry points, plus an easy way to match service calls made for this device.

The abstract AppTestCase already has a polling waitFor that sleeps in short steps and then idles the main looper. It also has a counter of service calls whose text contains given parts. What it lacks is a way to reach a real screen. SplashActivity is the launcher. It probably registers the device in the background and then, after a delay, starts either GuideActivity or MainActivity. A test has to wait out both before it can see where the splash leads.

I'll add launch(). It builds SplashActivity and waits until BaseApplication's getDeviceId_2() is zero or more, which I take to mean registration has finished. Then it idles the main looper for 1500 ms so the delayed start fires. It reads the next started intent and builds that activity by class name, so callers can assert whether it is the guide or main. The idle length is a guess at the splash delay and still needs checking against SplashActivity. Building the target from the intent, rather than hard-coding a class, is the point: the first start and later starts differ.

openMain() runs launch() so registration and config happen. It then builds a fresh MainActivity and waits until recommend_content_list has a non-empty adapter, since rows arrive asynchronously. me() returns "&device_id=<id>&", bounded by ampersands, for use with the call counter. Tests should pin down that the first start lands on the guide, that a later start lands on main, and that the recommend call names this device exactly once.